The room fly-screen gift adapter no longer lines up with the shared reward-layout widget. It imports `RewardItem` from an old package and extends the adapter base class without a type argument. It also calls update and click helpers by names that have since been renamed. Because of this, the gift fly-screen adapter does not compile against the current widget and helper APIs. It needs to build and behave exactly as before: the same animations, update handling, click throttling and VIP styling.

`GiftRewardAdapter` is written against an older reward-layout API. It imports `rewardlayout.RewardItem` and extends `SimpleRewardLayoutAdapter()` with no type argument. It also uses `GiftUpdateAction` in `onUpdate` and `GiftClickAction`/`GiftClickErrorAction` in the clicks subscription. The other adapters in this feature, such as the activity adapter and the user-enter adapter, have been moved to `com.cynenex.vochat.widget.reward.RewardItem` and a generic `SimpleRewardLayoutAdapter<RewardItem>`. They also use the newer hook names like `exitAnimation`. The entity base class now imports that same `RewardItem`. That means this adapter's overrides of `onUpdate`, which take `RewardItem?`, probably no longer match the base class signature, and the old import may not resolve at all.

The smallest fix is to switch the import and parameterise the base class with `RewardItem`, keeping the existing `FlyBean` casts. I'll point the update and click calls at the helpers named after the view model: `RoomFlyViewModelGiftRewardUpdate`, `RoomFlyViewModelGiftClick` and `RoomFlyViewModelGiftClickError`. I'm not tightening the type argument to `FlyBean`, because the other adapters pass `RewardItem` and the casts already handle a null item. Everything else stays as it is: the 1000 ms click throttle, `letIfNotNull` skipping when either item is null, and the `svip > 4` VIP check. I still need to confirm those helper classes exist with matching constructors. A compile plus a quick test should pin down two things: an update with a null old item does nothing, and clicks are still throttled.